In the material sheet, tapping a diamond row and choosing a group in the diamond dialog works. Pressing OK afterwards does not. When the product is set up with a diamond group and no color/clarity lists, the OK handler reads a spinner that has no adapter and uses position -1 as a list index. Instead, OK should close the dialog and show the material sheet with the chosen group applied.

The btnOkay handler in SubProductFragment always takes the color/clarity route. It fetches the selected material from product.groupedMaterialList, then reads layDiamondColor.getSelectedItemPosition() and indexes multiDiamondColor and multiDiamondClarity with that position. The nearby comment already warns that a spinner without an adapter reports -1. In the "diamond_group" setup only the group spinner is filled, and its listener already writes selectedDiamond and rebuilds the sheet. So the color path has nothing valid to read, and the -1 probably leads to a failed lookup. I could fill the color spinner with placeholder data or guard every index. It is simpler to check early whether layDiamondColor has an adapter. If it has none, OK only dismisses the dialog and redisplays bsMaterialInfo through materialBottomSheetHolder, with a null check on the holder. The normal path is left alone. I also rewrite the comment to describe the new branch.

The test opens product "101" and opens the material sheet. It taps the row tagged "0 0" and sets the layDiamond spinner to position 2. It waits until the first material's selectedDiamond reads "IJ-SI". Then it clicks OK and asserts two things: the dialog is no longer showing, and bsMaterialInfo is the last child of main_holder. The test needs new imports for assertFalse and Spinner.